The next-payment estimate for the Icemining provider names its inputs in a way that doesn't match what they mean. The earning rate is called an hourly hashrate in Mh, and the intermediate is called an hour, but the result is seconds. The other providers use different names and argument orders again. I want this helper to read clearly and match the other providers so they can be called and tested the same way.

Today computeNextPayment takes minPayout, pendingPayout and hashrateReferenceUnitPerHourMh. It starts from a 10368000 fallback. When the rate is above zero, it divides minPayout minus pendingPayout by the rate over 60, truncates, and clamps a negative result to 0. Dividing by 60 to get a per-second figure only makes sense if the rate is coins per minute, and the value it produces is seconds, so the parameter name and the nextPayoutHour local both mislead. I could instead "fix" the math to match the name, for example by treating the rate as hourly. But callers probably already pass a per-minute coin rate, and I should confirm that rather than silently change results. So I'll keep the behaviour and rename: unpaidBalance, coinPerMin, and a seconds local. The Javadoc and comments will say seconds and coins per minute.

The argument order here is already minPayout, balance, rate, and the subtraction is already minPayout minus balance. That matches the shape I'm moving the other providers to, so this file's logic stays the same. Existing callers are probably fine, but they are worth a look. The tests should pin down the documented example: 75, 25 and 120 give 25. They should also cover a zero or negative rate returning 10368000, a balance already above the minimum clamping to 0, and a fractional quotient truncating toward zero.